The deep-link tests have two problems. The deferred attribution case reads the visible screen right after opening the activity. The product page only appears once the app's background work finishes, so the test is timing-dependent and flaky. The tests also never check what happens with a web link whose path matches no deep link. That link should leave the user on the home start screen. I want both behaviours pinned reliably, so regressions show up and the tests stop failing at random.

Right now `aDeferredAttributionLinkOpensOnceTrackingIsAllowed` calls `shown(open(null))` and immediately asserts that the visible fragment is `ShopProductWebFragment`. `shown` only looks at the last visible child of the main nav host. The plain `idle()` helper runs the main looper a fixed number of times. The deferred link comes from the stubbed AppsFlyer start, which probably does work in the background and posts back to the main looper later. So a fixed amount of idling may finish before the product screen is pushed.

A longer fixed idle would just move the race somewhere else. Instead I want a helper on `AppStart`, `idleUntil`, that keeps idling until a condition holds, with a 10-second cap so a real failure still ends. The test then asserts as before and gets a clear assertion failure if the screen never appears. For the deferred test I keep a reference to the activity, wait until `shown(activity) is ShopProductWebFragment`, then check the AppsFlyer "start" call and the link argument. The same race probably exists in the push, in-app-message and content-card tests, so they should move to the same helper.

For the unknown-path case I open a regional web URL under a path no route handles, a stores page. I assert that the visible fragment is `HomeLandingFragment`. That pins the fallback: an unmatched link must not crash or open some wrong screen. I also update the class comment so it lists this case alongside the others.